Screen-size helpers are imported from the shared app-level utils package (`DisplayUtils2` in com.valrilio.app.utils), even though the app module has its own utils package. The floating match window, the text justifiers, the guess adapters and dialogs, and other callers should take screen width and dp-to-px conversion from the app module's own utility instead. Positions and sizes must come out exactly as they do today.

Right now FloatingMatchManager starts the overlay window at `getScreenWidth()` minus 128dp. It stores the vertical position as the passed `positionY` minus 8dp. Both values come from `DisplayUtils2`. The same two calls, `getScreenWidth()` and `dpToPx(context, n)`, are scattered across many files. These include TextJustifier, TextJustifier2, GuessCardBoughtAdapter, EpPlanLabelAdapter, TeamRadarHorizonAdapter, GuessRecommendRankAdapter, GuessMemberAdapter, GuessCardListAdapter and GuessAllItemClickPopDialog. I want them all to depend on `com.valrilio.az.utils.ScreenUtils2` instead.

I'm keeping the method names and signatures identical, so the move is an import swap plus a qualifier rename at each call site. That avoids any rewrite of the arithmetic. I'm not doing a wrapper that delegates back to `DisplayUtils2`, because that would leave the dependency I'm trying to drop. I'm not going with a partial migration either, because a mix of both classes would keep the old package needed.

What I still need to confirm is that `ScreenUtils2` returns the same values. It should report the same screen width, and it should round dp-to-px the same way. Several adapters use integer division, and TextJustifier uses a 5px tolerance, so a 1px drift could change layouts. I also need to search for any remaining `DisplayUtils2` references in the files I haven't looked at. A test should pin `params.x`, the stored position Y, and a sample item width for a fixed screen width and density.